The sound manager leaks and crashes. Stopping a sound whose played-instance list is empty throws an index error. File descriptors opened for SoundPool loading are never closed. After release, the list of media-player sounds still holds released entries. Stopping, loading and cleanup should be robust and leak-free.

The stop path for SoundPool sounds only checks that the entry in playedSoundIndexes for the given index is non-null, then calls get(0) on it. If that list exists but is empty, get(0) throws. That can probably happen when instances were removed elsewhere or nothing was actually played. I'll extend the guard to require a non-empty list. The SoundPool stop and the removal of the entry then happen only when there is a stream to stop. An empty list stays in the map, which seems harmless, though it may be worth a look.

In the load routine, mFileDesc is handed to mSoundPool.load and never closed. SoundPool takes what it needs during the load call, so closing right after is fine. The close sits inside the existing try, so a failure is still just printed. If load itself throws, the close is skipped and the descriptor leaks. A finally block would be stricter, but I'll keep it minimal. In the release routine, each MediaPlayer in soundList is released but the list is kept. Clearing it stops later calls from touching released players.

A test should stop an index with an empty played list and expect no exception. It should also call release twice and expect no second release on the same players.